The help and feedback screen shows a blank title, the menu button and the primary colours, so it looks like a generic top-level screen. It should show its own title, a back button and the accent colours, so users can tell where they are and can return.

Today DefaultStateChange builds a MainActivityState with an empty title, NavigationButtonType.MENU, primary_dark_color and primary_color, an empty menu and the movable navigation bar mode. Its constructor takes a Context but ignores it. The help screen probably uses this change, which is why it shows nothing of its own. I'm reworking the class into the help and feedback state rather than adding another one. The title comes from R.string.help_and_feedback, the button becomes BACK, and the colours become accent_dark_color and accent_color. The flag, the empty menu, the app bar mode and the last boolean stay as they are.

To resolve the string I need the context. I keep only getApplicationContext() so that the state change does not hold the activity alive. The class comment must describe this new role. I still need to check whether any other screen relies on DefaultStateChange for the plain state, because that screen would pick up the help title. A test should pin down the title, the BACK button and the two accent colour ids.